In this n-back game, drawMode1 switches to the score screen as soon as trialCount reaches trialLength. The last n stimuli, the ones the final trials are compared against, are never shown. The trial blocks should also be generated so that those trailing stimuli are consistent with the matches. Players should see every stimulus before the score appears.

Right now drawMode1 resets frameCounter once it passes 5, and it sets mode to 2 when trialCount >= trialLength. In an n-back task the stimuli at slots trialLength through trialLength + n - 1 still have to be shown, because they complete the comparisons for the last trials. So the end condition should be trialCount >= trialLength + n. I prefer changing the bound to shortening the block, since the block still holds those trailing slots. The block fill has a related problem. It picks ranIm2 and ranAu2 at random even when videoBlock[i+n] or audioBlock[i+n] is already set, so an earlier assignment can be overwritten. The fix is to reuse the existing value when it is not the 999 placeholder.

The test should pin down the boundary on both sides. With trialCount equal to trialLength and frameCounter at 5, drawMode1 should leave mode at 1. With trialCount at trialLength + n, it should switch to 2. drawMode1 draws to the screen, so in the test I assign g a PGraphics with background and text overridden to do nothing, so it runs without a display.